In the weather settings binding, the SDK check before setting the alpha of weatherSettings compares against the bare number 11. Readers have to know that 11 means Honeycomb. The check should name that API level directly, with no change in behavior.

When the dirty flags match 0x5L, the weather settings binding sets the checked state on showWeatherSwitch. It then calls setAlpha on weatherSettings, but only if getBuildSdkInt() is at least 11. The comment above it says "api target 11", and the literal carries no meaning unless you already know it. I want the code to say what the level is, so I'll compare against Build.VERSION_CODES.HONEYCOMB. That constant is 11, so the >= comparison keeps the same boundary and the same result on every device. To use it I need to import android.os.Build.

I'll keep getBuildSdkInt() and leave the comment alone; only the literal changes. No other code has to change. Whether this binding gets regenerated and overwrites the edit still needs a look. There's no new behavior to test. At most a check could confirm that alpha is still applied when the SDK level is 11 or higher.